MaskMeshProcessor still imports JsonManager from app.core.engine.json, but the JSON helper is now used from app.sticker.json, so the import needs to follow. Callers also need a way to reach the processor's timeline layout, both the main one and the one currently in use.

Today MaskMeshProcessor extends TimeLineSelectionHelper, and JsonManager comes from app.core.engine.json. Other timeline code, such as VideoTrackView, imports JsonManager from app.sticker.json, so I switch this file's import to match. I don't rename anything else. The processor has no public accessor for its TimeLineLayout, which probably comes from getTimeLineLayout() in the superclass. Code that deals with masks and meshes wants to ask for the main layout and for the current layout separately.

I add two public final methods, mainLayout() and currentLayout(). For now both return getTimeLineLayout(), because the processor is bound to a single layout. I keep the two names separate so callers already state which one they mean if the two ever differ. Adding them needs an import of com.faceunity.arvideo.ui.time_line.TimeLineLayout. I still need to check that getTimeLineLayout() is reachable from the superclass and never returns null before setup. A test should check that both accessors return the same instance as getTimeLineLayout(), and that the file compiles with the new JsonManager import.